The gradient colour array in the player brand mark view is called `paint7`. The name says nothing about what the array holds, and it reads like a leftover placeholder. The same array, with the same odd name, also sits in the rainbow lyrics view, so anyone reading either file has to work out what it is. The array should have a name that says it is the rainbow accent palette. Behaviour and visuals must stay exactly as they are. This is purely a readability cleanup across the views that use the palette.

In `PlayerBrandMark`, a private `IntArray` named `paint7` holds eight ARGB colours. The first and last entries are both 0xFFFF2D55, so a MIRROR-tiled sweep has no seam. The array feeds three `LinearGradient` shaders: the pill stroke, the drifting word fill and the underline. The name is unclear. It has eight entries, not seven, and it is not a `Paint`. Next to real `Paint` fields like `pillStroke`, `word` and `underline`, it is easy to misread as a paint object. `RainbowLyricsView` declares the same palette under the same name and uses it for its sweep shader.

I'm renaming it to `rainbowColors` in both files. That matches the "Rainbow gradient text" comment and the lyrics view's class name. I considered pulling the palette into one shared constant, since the two copies appear identical, but that is a structural change. A plain rename keeps this cleanup trivially safe. Deduplicating can come later. The arrays are private, so nothing outside each class can reference them. Within each file I have to catch every use. In the brand mark that means the three shader constructors. The colour values, positions (null), tile mode and gradient geometry all stay untouched. Other views probably carry the same name too, so I'll search the project for `paint7` and rename any other occurrences consistently.

Nothing should change at runtime, so there is little to pin down with a new test beyond a successful compile. If there is a rendering or snapshot test for either view, its output should be identical before and after.